The composable lambdas in the home screen gallery code don't build against our own compose compatibility layer. They extend Kotlin's internal Lambda and raw Function2 and call the material3 TextKt directly. I want them to plug into the shared compat base and compat Text helper like the rest of the screen, so the module compiles consistently.

Right now ComposableSingletonsGalleryItemsKt1 is an object that extends kotlin.jvm.internal.Lambda and implements Function2<Composer?, Int, Unit>. It overrides invoke and draws its text through androidx.compose.material3.TextKt. The sibling classes in this package are moving to a common ComposableFunction2 base from com.callavex.ui.compat. Those are SelectionCountText, FolderTitleText, SortOrderIcon and VideoGallerySelectionBarContent. Each one overrides a @Composable Content(composer, changed) and uses compat helpers like TextKt and IconKt. This singleton probably needs the same shape so callers can treat every one of them through that one base type.

I keep the body as it is: the skip check on (i and 0xb) == 2 with composer.skipping, and the trace calls. I only change the supertype, rename invoke to the annotated Content, and swap the TextKt import to the compat one. The Composer parameter stays nullable, so composer!! in the skip check still applies. The kotlin.jvm.internal.Lambda import likely becomes unused. A test should show that the singleton still skips when nothing changed and still renders its constant text otherwise.